The platform-balance bind-card model no longer lines up with the bind-card contract and presenter callbacks that the rest of the screen now uses. Its override signatures and the contract interface it implements don't match, so the model can't be handed straight to the presenter. The screen needs to compile and wire up again, with the verification-code send and the bank-list load behaving exactly as before: same threading and same retry setup.

Right now the model implements contract.PlatformBalanceBindCardModel. The activity, though, takes its view contract from app.contract, so the model interface probably lives there too and the bare `contract` reference is stale. The overrides also use callback types the presenter side has moved away from. requestBindCardResult takes PlatformBalanceBindCardPresenter.SendCodeCallback, and requestBindCardInfo takes BankListCallback. The caller now passes a BindCardInfoCallback built from the presenter and calls requestBindCardInfo where it used to call requestCardList. The activity is also dropping the hand-built provider chain in favour of constructing the presenter directly with PlatformBalanceBindCardModel(appComponent.repositoryManager()). For that to work, this class has to be a real implementation of the app.contract interface.

So I'll point the class at app.contract.PlatformBalanceBindCardModel and switch the callbacks to PlatformBalanceBindCardPresenter.ResultCallback and BindCardInfoCallback. The interface probably declares the map parameter as HashMap<*, *>. Rather than widen the shared interface, I'll match it here and cast to Map<String, Any> when calling CommonService.getBanks. Callers build a HashMap<String, Any> with the get params added, so the cast holds at runtime. It is still unchecked, though, and a map with non-String keys would only fail later, when the request is built.

The Schedulers.io / main-thread setup and RetryWithDelay(2, 0) stay as they are. The note that retries can resend the verification code still applies. A test should check three things: the bank-list request reaches getBanks with the caller's map, results arrive through the new callback types, and the activity's direct construction of the presenter compiles against the contract.